The map-loading coroutine on the auth/map screen is hard to read and maintain. Its fields and constructor use opaque type names such as b0_2, t_2, w8.c_2 and p0.a1_2 where the real MapLibre map view, Kotlin function and Compose state types belong. It also reaches into unnamed internals of the map view to decide whether to queue the style callback or run it at once. I want it written against the public MapLibre and Compose APIs, with the same observable behaviour. Then the code is understandable and no longer depends on unstable internal fields.

Right now MapLoadContinuation is a SuspendLambda whose fields carry unclear types. The map view is typed org.maplibre.android.maps.b0_2. The two callbacks are w8.c_2, and all four holders are p0.a1_2. In invokeSuspend it builds a ChainHolder from the context, dark-mode flag, camera state, callbacks and holders. It then reads a field `i` off the map view to get the map. If that is null, it adds the holder to `mapView.f.a`. Otherwise it calls `chainHolder.a(map)` directly. That is a hand-rolled version of "run when the map is ready", and it depends on internal field names.

The public API already provides this. MapView.getMapAsync either queues an OnMapReadyCallback until the map exists or calls it right away. So I type mapView as MapView and hand the callback to getMapAsync. That removes the null check and the reach into internal fields. The existing comment about queueing versus calling right away still describes what happens. The holder becomes MapStyleLoader, which has to implement OnMapReadyCallback so that getMapAsync accepts it. Its constructor takes the same arguments in the same order as ChainHolder's. Writing my own readiness check against some other public getter would only reproduce the same logic with more room for mistakes.

For the field types, the two callbacks become kotlin Function1. mapHolder and styleHolder become MutableState, because they are written once the map and style exist. tapHolder and sheetHolder only need to be read, so State is enough for them. The class should implement Function2<Object, Object, Object>. The constructor signature changes with the field types, so the call site that builds this continuation has to pass matching types. I still need to check the composable that launches it, which is probably MapContent in the overlay utilities, now taking Modifier and Composer. MapStyleInstaller is moving to MapLibreMap and Style.OnStyleLoaded. MapStyleLoader should probably hand off to it from onMapReady, and that wiring also needs a look.

A test should confirm two things. When the map is not ready yet, the callback runs exactly once after it becomes ready. When the map already exists, it runs immediately. In both cases mapHolder and styleHolder must end up populated and the style layers configured as before. Dark mode and the camera state should still reach the loader unchanged, and invokeSuspend should still return Unit.